The level-finish screen of the word game still uses an old debounce click helper from an outside package and the old `TdUtils.onEvent` analytics call. It also navigates to the share screen through a directions class that no longer matches the share fragment's name. Other screens are moving to the project's own debounced-click extension and the renamed analytics entry point. This screen should follow the same conventions so it keeps compiling and behaves the same as its siblings: debounced taps on home, share and next, the same event names, and the same navigation.

Right now `LevelFinishFragment` wires `ivHome`, `ivShare` and `ivNext` through `setDebounceClickListener`, imported from `app.debounce`. Home and next log "WordGame_Home" and "WordGame_NextStage" through `TdUtils.onEvent`. Share builds its action through `PuzzleShareDirections.actionToShare` with the url, nick name and today's count. The sibling share and effects screens are switching to `com.ralvivik.elfinbook.extensions.setDebouncedClickListener` and `TdUtils.trackEvent`, so this fragment still refers to names that are going away. The directions class is probably generated from a share destination whose fragment is now named for `ShareFragment`, so the generated class becomes `ShareFragmentDirections`.

I'm keeping the change purely mechanical. I swap the import and the three listener calls, rename the two analytics calls, and point navigation at `ShareFragmentDirections.actionToShare` with the same arguments. Everything inside the click bodies stays as it is. That covers posting the refresh event before `popBackStack(R.id.gameHomePageFragment, false)`, stopping `voiceManager` and `audioPlayer` before sharing, and the `safeNavController(R.id.levelFinishFragment)` guards. I could add a local wrapper so the old name keeps working, but the other screens drop the old helpers outright, so one consistent name is simpler. The event strings must not change, or analytics dashboards would split.

I still need to confirm a few things. The new extension's default delay should match the old helper's, because a shorter window could let a double tap navigate twice. `trackEvent` should accept the single-string form that `onEvent` took. The generated `actionToShare` should still take the same argument order. I'd also leave the next-stage path's reliance on `categoryList` being Success with an index + 1 entry untouched. A test should check that a rapid double tap on each button fires its action once, and that tapping share reaches the share destination with the expected arguments.